When the dictation controller's first cue task calls Tracker.record for the start or stop of recording, nothing is heard. The event is only appended to an in-memory list. It should play the matching dictation cue on the cue thread, like the other cue paths, so users hear recording begin and end.

Today Tracker.record takes a TrackerEvent, an enum of START and STOP. It locks the shared instance and adds the event to TrackerInstance.events, and nothing ever turns that list into sound. I want record to take the CueTrack it means and hand it to EventBus.sendEvent with no follow-up action. That is the same path Telemetry.record and StopPost use, so every cue goes through one player on the cue thread. I'm reworking EventBus.sendEvent at the same time: it will post a task that plays the cue's AudioTrack and then runs the action, replacing the ToneGenerator beep.

A second store of events would serve no purpose, so I'm dropping the list from TrackerInstance. Anything that still reads instance.events needs a look. TrackerEvent and EventKind become interfaces whose START and STOP alias CueTrack's, so existing call sites keep compiling without a rename. Passing a null action has to be fine for the dispatch task. When the device gives no track, DictationCues.create returns null, and the dispatch task probably has to cope with that. A test should pin down three things with native cues on: the start cue is playing before the page gets firstNonzeroBuffer, the stop cue is still stopped at that point, and the stop cue plays after "stop".